The photo-claim medical adapter does not fit the rest of the photo-claim screens. It is built on its own claim item type, takes a custom image request manager, and pulls helpers from packages the sibling adapters no longer use. Its item-animator override and its scroll call use unclear short names, not the real DefaultItemAnimator and NestedScrollView methods. So the "scroll to the recorded offset after adding photos" behaviour can't be relied on. I want this adapter to follow the same multi-item base and Glide setup as the other claim adapters, with that scroll working.

Today the adapter takes a MutableList<ClaimItem> and an ImageRequestManager, and its convert, replaceData and generic parameters are all typed on ClaimItem. The sibling adapters are moving to BaseMultiItemAdapter over MultiItemEntity with a Glide RequestManager. That base is a thin subclass of BaseMultiItemQuickAdapter that holds the page's RequestManager. If I keep ClaimItem here, this adapter can't share lists or construction code with the check-info and problem-medical adapters. So I retype the constructor, the base class arguments, convert and replaceData to MultiItemEntity and RequestManager. The Logger, loadUrl and runWhenIdle imports move to the same helper locations the others now use.

The bigger problem is in onAttachedToRecyclerView. The anonymous DefaultItemAnimator overrides a method named t that takes one ViewHolder. Inside it, the scroll goes through scrollView?.a0(0, targetOffset). Neither name is clear. One per-holder end-of-animation hook with that shape is onAnimationFinished(ViewHolder), and that matches the existing comment about scrolling the outer view once the last item's animation ends. For the scroll I use smoothScrollTo(0, targetOffset). The comment only says "scroll to the recorded position", and a smooth scroll fits running right after an item animation better than an instant jump. I keep the per-holder check on layoutPosition == itemCount - 1 and don't switch to an all-animations-finished listener, because the existing logic already keys on the last item.

Two edge cases need care. The existing comment depends on pendingScroll being cleared before the deferred runWhenIdle block runs, so each addPhotos call scrolls at most once. And targetOffset is reset to -1, which marks that no offset is pending. Both stay as they are. In convert, the when still branches on is PhotoClaimMedicalItem. PhotoClaimMedicalItem and the other items placed in this list probably need to implement MultiItemEntity, which I still need to check. Any caller that builds this adapter or calls replaceData has to pass a Glide RequestManager and a MultiItemEntity list.

A test should add photos so that pendingScroll is set, and finish the animation of the last holder. It should then check that the enclosing NestedScrollView is scrolled toward targetOffset once, with targetOffset back at -1 and pendingScroll false. Finishing the animation of a non-last holder should not scroll. A second check is that replaceData with a mixed MultiItemEntity list binds the medical items through convert.